The deal number label ("#617") ends up with no size, so it takes no room on the board. Separately, an achievements screen that is opened from the menu can still start after the activity is gone. The label should get a real size and position, and a late screen start after destroy should be dropped.

Today GameBoardView sets the label text, but the label is probably never measured or laid out, so it sits at zero width and height. I plan to measure dealNumberLabel in onMeasure at a fixed width of w / 2. That way a longer number doesn't need a new layout pass. In the layout routine I'll pin it to the bottom left, at Dimens.sideMargin and just above Dimens.bottomMargin. The stock PileView is also never added as a child, so I'm adding it. In the menu test I'll check that the label's width and height are both above zero after a numbered deal is started.

The achievements case is the other gap. Picking menu item 5 leads to the intent being started after a delay. If the activity is paused, stopped and destroyed before that, it should not fire. The fix probably belongs in the menu/activity code, which needs a look. A test should open the menu, click item 5, destroy the controller, idle for 500, and assert that getNextStartedActivityForResult returns null.